The decryption method on DESCoder is misspelled as "decrpty", and a nearby comment says "crpty". This makes the API awkward to find and looks sloppy to callers. The method should be called "decrypt" everywhere it is defined and used, and the comment should read correctly.

Right now DESCoder exposes decrpty(String data, String key). It Base64-decodes the trimmed input, runs the DES cipher in decrypt mode and returns a UTF-8 string. Callers use that misspelled name: ConfigLocalSave, when it reads the locally saved config list, plus ConfigServer and DefaultConfigCenterClient when they parse server results. In ConfigLocalSave the comment beside the encrypt call also says "crpty". I considered keeping the old name as a deprecated alias so external callers don't break. But the method is a small static helper, and renaming it outright keeps the class clean. The behaviour stays identical; only the name changes.

Every call site has to move in the same change, otherwise the build breaks. Beyond the callers I know about, I still need to search the project for any remaining "decrpty" references, including tests. A test should round-trip a string through encrypt and then decrypt with the same key and get the original back. That pins down that only the name changed.